Two LoggerLibVersionEvent instances that differ only in sequence number count as equal, even though the hash code takes sequenceNumber into account. This breaks the equals/hashCode contract and lets distinct events collapse together. Equality should compare every field the hash covers, sequenceNumber included.

Right now equals in LoggerLibVersionEventImpl accepts any LoggerLibVersionEvent. It walks through a chain of null-safe field checks ending with libVersion, then sets equals to true without ever comparing sequenceNumber. The comment above it says outright that sequenceNumber is left out on purpose. The trouble is that the hash includes sequenceNumber, so the two methods disagree. Hash-based collections and deduplication can then treat events from different points in a sequence as the same event. I'll fix the innermost branch so the result there is sequenceNumber() == otherEvent.sequenceNumber(), and update the doc comment to match. Both calls go through the interface accessor, so comparing against another implementation still works.

The opposite fix would be to drop sequenceNumber from the hash. That weakens both methods instead of making them agree, so I'm not taking it. Since sequenceNumber is compared with ==, it is probably a primitive, which means no null handling is needed; I should confirm its type when I make the change. A test should check three cases. Two events that are identical except for sequenceNumber are now unequal. Fully identical events are equal and share a hash code. Comparing against a different LoggerLibVersionEvent implementation with matching fields still returns true.